Several of our Robolectric test classes each carry their own private copy of the same small helpers: formatting a date some days from today, finding a ViewPager page's fragment view, waiting for a list to reach a row count, rendering one row, and reading a TextView's text. The copies have drifted. They differ in name, in parameters and in how long they wait. This makes the tests harder to read and means a fix in one copy misses the others. I want each of these helpers defined once, shared by every test that needs it, with the duplicates gone and the tests still passing.

Right now MyRecordTest defines its own private static `day`, `page`, `list`, `row` and `text`. `list(View, int, int)` finds a ListView under a parent view and waits until its adapter is non-null and reports exactly the given count. `row` asks the adapter for the view at a position. `text` reads a TextView's string. `page` looks up the fragment tagged "android:switcher:" plus the pager id and index, and returns its view. `day` formats today plus N days as yyyy-MM-dd. ProfileTest has its own `page`, `row` and `text`. TempleStayTest has its own `day`, plus dialog and form helpers. TempleStayTest also reaches into DojoTest for `rows`. These tests are close copies of each other, and that is the need: one definition per helper on the common base, AppTest, which every one of these classes already extends.

So I move the shared helpers into AppTest and have each subclass use the inherited ones. For the list-waiting helper I use the name `rows`, since DojoTest already uses it and TempleStayTest calls it. MyRecordTest's `list` becomes `rows`. In UserAppointmentActivity it was called as `list(open(...).getWindow().getDecorView(), ...)`. I'd rather pass the activity straight in, the way `DojoTest.rows(open(...), ...)` already does. The ViewPager call sites still pass the `View` from `page`, so the shared helper probably needs to accept both an activity and a view. That suggests an activity overload that searches the decor view and a view overload that does the real work.

I considered leaving each class with its private copy and just aligning them. That keeps the duplication and the drift, and TempleStayTest would keep depending on DojoTest for a generic helper. Putting the helpers in AppTest fixes both problems, and AppTest needs the matching imports (FragmentActivity, TextView, ListView, SimpleDateFormat, Calendar and the dialog/EditText types). The subclass files then drop imports they no longer use: in MyRecordTest that means FragmentActivity, TextView, SimpleDateFormat and Calendar.

The subtle part is that the two `row` helpers behave differently. MyRecordTest's version renders immediately. ProfileTest's first waits until the list is visible and has more than `position` items. If the shared version is the waiting one, MyRecordTest's calls still work, because they always come after `rows` has waited for the full count. The extra wait does no harm. The visibility check needs a look, though. In PleaseTreatActivity the list lives on a ViewPager page, and if a page's list were ever not VISIBLE, the wait would stall. Also, `rows` compares with `==`. MyRecordTest reuses `ongoing` after a deletion and waits with its own `waitFor` on child count, so that path does not touch the shared helper's count semantics. The history page's `rows(..., 1)` still needs the exact count. Waiting with `>=` would hide an unexpected extra row, so I keep it exact.

Other things have to change too. ProfileTest drops its `page`, `row`, `text` and `post`, and `post` goes to the base because it is a generic way to publish a message through InfoSource. TempleStayTest drops `answer`, `fill` and `day`. It keeps its own `Calendar` import because its date-wheel helper still uses it. AppTest's own `register` and `login` can use the same `answer` pattern instead of hand-rolled listeners and arrays. There is a name clash to watch: a static `answer(String, int)` for dialogs and the generic `answer` for InfoSource calls can coexist as overloads, but every call site should be checked to make sure it still resolves to the intended one.

No new behaviour is being tested. The check is that the existing suites still pass against the shared helpers. MyRecordTest should still find two appointments, then one after the delete. Memorial registration should still show one pending row and two history rows, with the right texts. The treatment screen should still show two ongoing rows and one history row. Any failure there would point to a difference in waiting semantics between the old private helpers and the shared ones.